The weather settings screen has no test covering what happens when a user taps "Refresh now" and then "Back". The screen should fetch weather for the stored city and show it. On leaving, the placed widget should redraw with the new conditions, so the refresh carries through to the home screen.

The existing tests in ConfWeatherTest cover things like tapping the dummy weather icon to start WeatherClockDetails. Nothing checks the refresh path from the settings screen through to the widget. I store a city with WidgetTest.storeWeather("Oslo", "NO", "99", 0), place a widget, and open the screen. Then I click "Refresh now" and let the main looper idle with Host.idle(). The screen text from UtilityWeather.getText should then read "light snow", which is probably what the test weather source returns for that stored city.

Next I click "Back" and run the pending services with host.runServices(). Two things need pinning down here. The activity must be finishing, and the widget's WeatherInfo view must hold the same "light snow" text. That second check proves the refresh reached the widget and was not only drawn in the screen. I add no production code; this only locks in current behaviour. If it fails, I need to look at the back handler or the update service.